The view models publish values to their observable fields through a single-letter call, `i(...)`. Its name gives no hint of what it does, so it is hard to see whether a value is delivered now or posted later. I want every such call, starting with OnboardingViewModel's page data, indicator index and continue-button state, to use the clearly named immediate setter, with unchanged behaviour.

Right now OnboardingViewModel pushes values in four places, all through `i(...)`. In `onCreate` it sends the model's onboarding data. In `onPageScrolled` it sends the page index to the indicator. It also flips `isContinueButton` on when the accumulated position passes `sumPosition` above 2.9, and back off when the user scrolls back while below 3.0. The same opaque call turns up across the other view models and success/error handlers too: credentials, change password, forgot/reset password, OTP and welcome routing. My reading is that `i` is the synchronous set-value on these observable holders. I still need to confirm that on the holder class before renaming, because if it actually posts asynchronously, switching to `setValue` would change timing and threading.

I rename each call to `setValue` rather than `postValue`. These paths run on lifecycle callbacks and UI handlers, probably on the main thread, so immediate delivery keeps the order the comments rely on. For example, the verified flag is emitted before the Success status, and the registration request reaches the router before the target's request. The scroll thresholds and the `isContinueButtonVisible` guard stay as they are. A test should pin the emission order and the continue-button toggling around those bounds.